The single-address geocode(GeocoderAddress) method in ThinClientGeocoder names its parameter "angeadr", which is unclear, and the Javadoc @param repeats that name. Readers and generated API docs should show a plain, descriptive parameter name. The method's behaviour, signature types and exceptions must stay exactly the same.

Right now geocode takes a GeocoderAddress called angeadr. The name is unclear and is hard to read in the generated docs, and the Javadoc @param tag has to match it. Inside the method the parameter is used in two places. It is passed to SQLGeocoderStub.putAddressIntoStringBuffer, and its nMultiMatch field is bound as the third statement parameter. I'll rename it to address in the signature, the @param tag and both uses. This is a pure rename: the SQL, the bindings and the result handling stay as they are. A parameter name is not part of the Java signature, so callers and the Geocoder interface need nothing.

The comment saying nMultiMatch goes through without the 1..1000 clamp that batchGeocode applies stays as it is. Adding the clamp would change behaviour and doesn't belong in a rename. No new test is needed; compiling and running the existing geocode tests should be enough to confirm nothing shifted.